The query task that loads items still resolves its cursor column positions through a small, unclearly named helper from an unrelated package, which no one can easily read or trust. Both queries, the single-row lookup and the list query, should look up every column through Room's own standard cursor utility. The returned rows must stay exactly the same, and a column missing from the result should still fail loudly rather than being read from a wrong position. This matters because the data-access code should depend only on well-known Room behaviour and not on an opaque helper.

The task has two query paths, and both run the prepared statement through `ClickableTextHelper.query` against `itemQueryDao.database`. Each path then resolves seven column indexes by calling `b_2.U(cursor, name)`. The column name comes from `c_2.v0` with a conditional second argument built from `c_2.u0()`. After that, the first path calls `cursor.moveToFirst()` and reads a single record, starting with `cursor.getLong(n5)` and a null-checked string from `n6`. The second path creates an `ArrayList` sized to `cursor.getCount()` and fills it in a `moveToNext()` loop.

The problem is `b_2.U`. Its name says nothing about what it does, and it sits in the `gn` package, outside the Room layer. From how it is called, taking a cursor and a column name and returning an int that is used directly as an index, it is probably a get-column-index-or-throw helper. Because I can't read its contract at the call site, I don't want data-access code to depend on it. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` with exactly this shape, and generated DAO code normally uses it.

I could call `cursor.getColumnIndexOrThrow(name)` directly on the Android cursor instead. I'd rather use Room's wrapper. As far as I know it throws on a missing column like the plain call, and it also falls back to a backtick-quoted form of the name when the plain name is not found, which can matter for columns coming from Room queries. Switching to it keeps the same failure mode as the plain call. So I replace each of the fourteen `b_2.U` calls with `CursorUtil.getColumnIndexOrThrow` and change the `gn.b_2` import to `androidx.room.util.CursorUtil`. I leave the `c_2.v0` column-name expressions and the surrounding reads alone, so the names passed in stay the same.

There is one edge case to keep in mind. If `b_2.U` actually returns -1 for a missing column instead of throwing, the new code throws where the old code would have failed later in `getLong` or `getString`. That is the behaviour I want, but I should check its body before assuming the two are equivalent. I also need to confirm that its argument order is cursor first and name second, as the call sites suggest, so no swap is needed. Nothing else in the reading logic changes. That includes the `isNull` checks before `getString`, the `moveToFirst` versus `moveToNext` handling, and the list being sized from `getCount()`.

Only this file changes, though other DAO callables probably use the same helper. I'll search the project for any remaining references to `gn.b_2` and to `U(`. If nothing else uses the class, it can go; if something does, I'll convert those callers the same way so no query is left on the old helper. The Room artifact that provides `CursorUtil` is likely already a dependency, since `RoomSQLiteQuery` is imported here, but I'll confirm the build resolves it.

A test should run both query paths against an in-memory Room database seeded with known rows. It should check that every field of the single-row result and of each list element matches what was inserted, including a null in a nullable string column. It should also check that an empty result gives an empty list. A further case could query a projection missing one of the expected columns and assert that an `IllegalArgumentException` is thrown rather than a wrong value being read.